Redrawing a predominance diagram is slower than it should be. Every repaint places one label per area, and to find each label's position the whole result grid is scanned once per area. With many areas on a fine grid this makes resizing and repainting lag. Labels should appear in exactly the same places as now, but the cost should grow with the grid size, not with grid size times the number of areas. Separately, the diagram should stop keeping its own copy of the reaction database reference and rely on the calculator's.

In `draw`, the loop over `k` runs through every cell of `field` (`steps[0]` by `steps[1]`) for each entry in `variable`. It sums `i` and `j` where `field[i][j] == k` and then draws `variable[k]` at the centroid. That costs areas times cells on every paint. I can do one pass over the grid instead. Each cell's value picks which per-area sums to add to: `x`, `y` and `count`, each a `long` array sized to `variable.length`. After that, a short loop draws the labels. The centroid arithmetic, the `Math.max(2, …)` clamp, the half-width centring and the `count > 0` guard all stay as they are, so labels land where they do now.

One edge case matters. The old comparison ignored any value that wasn't a valid `k`. The new code uses the value as an array index. I skip negative values, which probably mark cells with no predominant area. A value at or above `variable.length` would now throw instead of being silently ignored, so I still need to check how `field` is filled and confirm its values stay in range. A test should compare label coordinates before and after on a small known grid, including unassigned cells.

The `rdb` field on `Predom` only exists so a later diagram can reuse the database. The calculator already works from that database, so I make `rdb` a local in the constructor and read `previous.calculator.rdb` when reusing. I still need to confirm that `Calculator` exposes `rdb` accessibly, and that nothing else reads `Predom.rdb`.